The withdrawal flow's done screen is a bare fragment. It shows nothing and reacts to nothing, so once a one-click payout finishes, the user is left on a screen with no way out. Tapping the done screen should close the withdrawal flow, and the existing one-click payout test should check that it does.

Right now WithdrawCompleteFragment is an empty IQFragment subclass. It has no view and no click handling. The one-click test drives the flow from the method list through to the point where the container holds a WithdrawCompleteFragment, then stops. Nothing closes the flow afterwards, even though the class comment says the button closes it. I'm giving the fragment a plain FrameLayout as its view. There is no layout for this screen to inflate, so the whole view acts as the control. In onViewCreated I attach ui.handlers.ClickHandler with kind 0, which is the existing close-the-flow handler. That keeps the behaviour in the shared handler rather than adding a new dismiss path in this fragment.

The test should extend its current path. After reaching the complete screen, it performs a click on that fragment's view and idles the main looper. It then asserts that the activity's supportFragmentManager no longer finds a fragment tagged WithdrawNavigatorFragment.TAG. The removal of the navigator probably happens through a posted transaction, so the looper idle is needed. I'll also update the test's doc comment to mention the closing tap.